Screens hardcode their own grey and near-black text colours, with the same Color(0xFF666666) copied across many files. The tour page keys and target ids are bare string literals, so a typo silently breaks a feature tour. Both should come from one shared place, so screens stay consistent and are easy to change.

The browser activity passes the literal "browser" to TourScaffold and tags its filter bar box with the literal "filter_bar" through tourTarget. The file viewer repeats "filter_bar" and the profile screen uses "profile_account" and "profile_avatar". Nothing checks that these strings match what PageTours.BROWSER and the other tour definitions expect, so a mistyped id probably leaves a tour step with nothing to point at. I'm giving PageTours named keys and target ids, KEY_BROWSER and TARGET_FILTER_BAR among them, and using them at each call site. That keeps the id next to the tour that reads it. Per-file private constants would not do that. The tour definitions will probably need to reference the same constants, and that still needs a look.

The status text under the browser uses Color(0xFF666666) inline. I'm switching it to AppTheme.textSecondary, the same token the other screens are moving to. The status bar background, Color(0xFFF5F5F5), stays as it is. A test should confirm that the browser and reader tours still resolve their filter_bar target.